Tests that open a task through the Home screen's task list get a task screen that has not yet received the replies to the requests it makes when it opens, such as the route. Assertions can then fail or flake. Opening a task should give a screen that has already taken in those replies.

Right now `openTask` finds the job's row in `rvTasks` on the `HomeActivity`. It grabs the intent that Home starts, clears the started activities, and builds `TaskDetailsActivity` with `setup()`. Then it calls `frame()` and returns. The task screen asks for things as soon as it opens, such as the route. Those replies come back asynchronously, so a test can start asserting before the route has arrived. `frame()` probably only advances drawing and does not drain that pending work.

The fix I want is to call the existing `settle()` helper right after setup and before `frame()`. That way the replies land first, and the frame then renders their result. I'd rather do this once in the helper than add settling to every test, because every caller expects a ready screen, and the doc comment should say so. A test should pin down that a task opened this way already shows its route without any extra settling.